The Google Calendar JDBC connection rejects every statement: createStatement and prepareStatement fail with "Statements are not supported yet." Users need to run SQL queries through a standard JDBC Statement or PreparedStatement, so the driver is usable from ordinary JDBC tools and code.

Today both the full-argument createStatement and prepareStatement in GoogleCalendarConnection call checkOpen and then throw SQLFeatureNotSupportedException. Probably the shorter overloads delegate to these, so nothing can run SQL. Connection settings now sit on an ExecutionContext that can parse and run a query via executeQuery, so a statement only has to bind the connection and SQL text. I plan one statement class, GoogleCalendarStatement, built from the connection and the SQL. A plain Statement gets null SQL and receives its text at execute time. A prepared one keeps its SQL for parameter binding. A separate prepared-statement class isn't needed yet, since QueryParser.parse already takes the SQL and its parameter list together.

ConnectionSettings also renames getSetting to getProperty, so isReadOnly has to switch to getProperty("Readonly"). Its behaviour stays the same: true only for a case-insensitive "true". The other callers need the same rename, including ConnectionManager's pooling check and the driver tests. checkOpen stays first, so a closed connection still fails before any statement is made. Tests should show that createStatement and prepareStatement return usable statements on an open connection and still fail once it is closed.